The admin dashboard test only checks that tapping a door and confirming switches its status from "Door Closed" to "Door Open". It never checks that the door goes back to closed once its configured open time has passed and the list is refreshed. A stale "Door Open" after a refresh would go unnoticed. The test should also cover that refresh, so the dashboard is shown to reflect the door's real state over time.

Today the test grabs the first door row from recyclerOne, keeps a reference to its tvDoorStatus TextView, and waits on that same view to read "Door Open" after the positive button of the confirm dialog is clicked. That works only while the rows stay the same views. To test the return to closed, I need dashboard.onRefresh() to fetch the device list again. A fresh device-list reply probably builds new rows, and very likely a new deviceAdapter. The saved TextView could then be detached and keep showing old text, so waiting on it would be meaningless.

So I'll stop holding the view. A small helper, doorStatus, looks up child 0 of recyclerOne on each call and reads its tvDoorStatus text. It returns null when there is no row yet, which can happen between replies, so the polling lambdas don't throw. The existing "Door Closed" and "Door Open" checks move over to that helper.

For the new step, the door's setup gives it a 5 s open time, so I sleep 5500 ms to get past it. Then I record deviceAdapter, call onRefresh, and wait up to 10000 ms for two things at once: a different adapter instance and "Door Closed". Requiring the new adapter keeps the check from passing on the old row's text before the refresh reply arrives. The command assertions stay as they are. The fake server's open-time handling may need a look so that it really reports the door closed after the interval.